The generated binding classes for our layouts, including the edit-row layout, expose their rebind lifecycle through single-letter methods such as y, i, v and K. Their purpose is unclear to anyone reading them, and even the comments describe behaviour in terms of those letters. They should carry descriptive names for invalidating, executing, checking pending bindings and requesting a rebind, so the lifecycle is readable and maintainable.

Right now the constructor calls y(), which sets mDirtyFlags to 1 under a lock and then calls K(). v() reports true while any flag is set, and i() only clears the flags because this layout has no variables. Behaviour is fine; the problem is that none of these names says what it does, and the comment in y() explains itself through v() and i(). I'll rename them to invalidateAll, executeBindings, hasPendingBindings and requestRebind, and rewrite that comment to match.

These methods carry @Override, so the base class they override probably has to expose the same names. The other binding classes, such as AlertToolbarBinding, StoriesBinding and SearchListLayoutBinding, get the same rename in the same change, or they stop compiling. Any remaining callers of the old names elsewhere still need a look. I keep the flag values and the locking exactly as they are. A test should pin down three things: after construction hasPendingBindings is true, executeBindings clears it, and invalidateAll sets it again.